Loading the sample XML data in the background is fragile. Running the load a second time can fail before any data is read. When a load error does occur, the error message does not show and the failure may escalate. Repeated loads should work, and a bad file should just show the usual file-error message.

doInBackground always calls Looper.prepare() so that the Toast in the catch block can be built on the worker thread. AsyncTask threads come from a pool and get reused. A reused thread that already prepared a Looper makes the second prepare throw, so a later load dies at its first statement. I'll only call prepare when Looper.myLooper() is null. That keeps the Toast working without moving error reporting to onPostExecute, which would mean carrying the exception out of doInBackground.

The catch block also builds its Toast with XmlLoader.this and the outer getResources(). XmlLoader extends MainActivity, but it is probably used as a plain helper rather than a started activity, so that instance likely has no usable context or resources. I'll use contexto for both the Toast and the string lookup; I still need to confirm contexto is always set before the task runs. A test should run the loader twice in a row on the same executor, and feed it a malformed file to check that the msgFileError message appears without a crash.